The disband-army flow in the command center is wired through classes named "ElsaLia" (callback, controller, fragment, entity). The name says nothing about what they do, and that makes the disband screen hard to find and maintain. Everything in this flow should be named after the disband-army feature.

In CommandCenterFragment, menu case 9 creates a DisbandAsyncService with an ElsaLiaCallback and calls load(). The callback casts the result to ElsaLiaEntity and navigates to ElsaLiaFragment. The controller for the same service also builds an ElsaLiaCallback, for loadPrevious("prev") on create and loadNext() on restore. The name is unclear and hides the purpose. The fix is a pure rename to the DisbandArmy* family across the callback, controller, fragment and entity. A new DisbandArmyCallback in app.service.commandcenter keeps the fragment's import path in the same package. Behavior must not move. The null check on callback still drops late results. The cast still throws ClassCastException on any other result type. Case 9 still calls load().

Beyond this fragment's import and its case 9 construction, every other reference to the old names needs a look so nothing still points at ElsaLia classes. That includes the old callback that is being moved, and probably layout or manifest entries for the fragment. A test should pin down that case 9 navigates to DisbandArmyFragment with a DisbandArmyEntity, and that it does nothing when no callback is attached.